The generated page classes name the same two local arrays differently in their buildRef methods. This page uses single letters for the form's attribute and section arrays, while sibling pages use attrs/nodes or attrR/nodeR. The lookups, restrictions and observer wiring are the same pattern on every page, so the mixed naming makes pages hard to read side by side and hard to search across. I want every page to use the same descriptive local names for these two arrays. Page behaviour must stay exactly the same: the same expressions, restrictions, observers and sub-node setup.

Today buildRef in Page__BANNETFINANSPRODUKT__sid3 copies formRoot.attr into a local called a and formRoot.node into a local called n. It then wires up the page through those locals. It gives attributes 706 to 712 their FirstAttrNo, LastAttrNo, visibility, focus, current-field, nr and FieldNotes expressions. It puts three restrictions on a[714]: the PnrOk check, the length check against Cache.SecondaryFieldGroup.ssnLengthLimit that also resets a[715] to 0, and the rule that sends "Set" to n[713]. It also sets observers on 714, 717, 721, 723 and 725, the conditional expression on 721 that reads a[313], and finally the expressions of subNode[0] and subNode[1].

Nothing is functionally wrong here. The trouble is naming. Other pages use attrs/nodes, and still others use attrR/nodeR, for the very same two arrays. Comparing a restriction chain on this page with the matching chain on another page means translating names in my head. A text search for a pattern like attr[ across pages also misses some of them. The other page classes are being moved to attr and node, so this page should follow.

I could keep the short names and only touch the pages that differ, but a and n are the least descriptive of the three conventions, and they are the hardest to grep for. So attr and node it is, matching the field names on formRoot they alias. I keep them final, as they already are here. The rename has to be complete. Every a[...] and n[...] inside the long nested restriction expressions must change, including the VariableAttr arguments, the ActionAssign targets for 714 and 715, and node[713] in the ActionSend. A missed occurrence would not compile, since the old local would no longer exist, so the compiler catches any omission.

One thing I need to check is whether Page, or this class, declares a field or other member named attr or node. The new locals would shadow such a member inside buildRef. That is harmless only if nothing in the method means to reach the member. In this method every access goes through the array locals or subNode, so it is probably fine, but I should confirm. The buildRef_hasBeenCalled guard around super.buildRef(), initSubNodeHash(), and the loop over subNode stay untouched. The comments above the observer and restriction lines still speak of a[714], a[715] and a[313]. They still describe the right attributes, but they no longer match the variable name, so they deserve a look in a later pass.

The other page classes in this set get the same rename, each from its own old naming. Any further pages not yet converted need the same treatment so the convention ends up uniform. Cache references such as Cache.MainFieldGroup and Cache.EleventhFieldGroup are untouched.

Because this is a pure rename, a test should pin down that nothing observable moved. After building the form and calling buildRef, I would check the following. Attribute 714 carries three restrictions, and the second one assigns 0 to 715. The observers of 714 are 715, 699 and 645, in that order. The observers of 721 are 643 and 614. subNode[0] and subNode[1] evaluate to 706 and 725. A second call to buildRef should still skip super.buildRef().